The video list tests wait for on-screen text in their own verbose way, and other test classes carry private copies of the same wait. The "past the end" check on the paged video grid is weak and slow. It sleeps, then waits until the grid still holds six items. That passes whether or not a needless extra page is requested, so it cannot catch a list that keeps asking the server for more after the last page. The tests should use one shared way to wait for text. The end-of-list check should prove that no further page request is made.

In this test class, every wait for text to appear is written as `waitUntil(showing(activity, text))`. That covers the category screen, the filtered list, the recommended and friends lists and the tabbed classify list. Other test classes, such as the label and zone tests, define a private `waitForText` that wraps `screenText(activity).contains(text)` in a Callable. The same idea is spelled several ways. I want one shared `waitText(activity, text)` on the common test base so every class reads the same. In this file the change is mechanical: each `waitUntil(showing(...))` becomes `waitText(...)` with the same activity and string. The strings and the order of steps stay exactly as they are.

The real weakness is the last step of the category test. After the grid reaches six items, it calls `reachLastRow(grid)` once more. Then it runs `Thread.sleep(300)` and waits until the count is 6. The count is already 6 before the scroll, so the wait succeeds at once. The only protection is the sleep, which guesses how long a stray request might take. If the list fires another page request and the server returns an empty page, the count stays 6 and the test passes anyway. It says "the list stays as it is", but what matters is that no further page is asked for.

So I measure that directly. I take `requestsDone()` before the extra `reachLastRow(grid)` and assert it is unchanged afterwards. This drops the sleep, says what I mean, and would fail on a redundant request even when that request adds no rows. The account test uses the same `requestsDone()` pattern to show that a too-short password never reaches the server. That counter probably already exists on the base class, or is added next to `waitText`. I still need to confirm where it lives.

The edge case I have to think about is timing. If scrolling to the last row only queues the page load on a background thread, an assertion made straight after the scroll could run before the request is counted, and pass falsely. I need to check how `requestsDone()` counts: whether at dispatch or at completion. I also need to check whether the list's load-more trigger issues the request synchronously from the scroll callback. If the counter is bumped only when the fake server handles a call, I may need the earlier pages to have fully settled first. The preceding wait for a count of 6 helps here, because the earlier requests are done before I read the counter.

Outside this file, `waitText` has to be added to the shared test base, and `LabelZoneTest` drops its private helper in favour of it. The test should pin down two things. The filtered list pages from 4 to 6 items as it scrolls. After the last page, reaching the end again causes no request at all, not merely an unchanged row count.